The app has two problems. The main screen's toolbar doesn't work as the action bar, so screens can't put their title or menu actions, such as next or validate, into it. The Firebase token is also sent to the backend under a fixed placeholder id instead of the device's own id. As a result, the backend can't link the token to the responder's device. Both need fixing.

In onCreate, MainActivity inflates activity_main but never hands the layout's main_toolbar to AppCompat. Screens that contribute an options menu or a title therefore have nowhere to show them. Calling setSupportActionBar with that toolbar right after setContentView fixes this. It has to come before attachActivity, so fragments that are navigated to afterwards find a working action bar. A test should check two things: the pin-placing screen puts action_next into the toolbar's menu, and the gestures screen sets the toolbar title to the lifesavings string.

The token upload calls sendFirebaseTokenToServer with the literal "tmpSignup-0000000000000000". The Log.d line just above it already prints storage.firstResponderPreferences.getUdid(), so the real id is available there. I'll pass that udid instead. I still need to check what getUdid returns before sign-up has stored a value, and whether the backend accepts an empty one. A test should start the app against a test backend and assert that the first connection registers the token under the stored udid.